DispatchRunnable is cluttered with casts and temporaries that add nothing. The provide() guard compares the delegate against a local copy of the EMPTY marker instead of the marker itself. The image-load branch casts LoadTarget fields to the types they apparently already have. This noise hides the real logic and should go, without any change in behaviour.

In the provide() branch, DispatchRunnable copies OptionalComponent.EMPTY into a local Object and compares the delegate against that copy. The copy is used nowhere else, so it only makes the guard harder to read. I compare against OptionalComponent.EMPTY directly. The check stays the same: it is still a reference comparison, and a second provide() still throws "provide() can be called only once." before anything changes. In the bitmap-result branch, loadTarget.viewer, imageView and dialog are probably declared as ViewerFragment, ImageView and Dialog. I need to confirm those field types in LoadTarget before dropping the casts, because otherwise the code won't compile.

This matches the tidying in neighbouring files, such as ConsentManager.consentInformation now being typed as a3_2 so its readers lose their casts. The change is purely mechanical, so no new test is needed. Existing tests should still show that a second provide() throws and that a result arriving after the fragment detaches leaves the views untouched.